The helper that turns a composable's captured changed flags into the value passed on during recomposition lives on ScreenComponents, a class about screen layout. Every composable lambda has to reach into that unrelated class for a low-level bit utility. The helper should live in a place that says what it is for, so callers stop depending on ScreenComponents just for flag handling.

In this lambda class both switch branches, the DefaultConfig2.render one and the ItemContent.render default, rebuild the changed flags by OR-ing bit 0 into changedFlags and passing the result through ScreenComponents.interleaveBits. The logic is fine. The problem is where it lives. ScreenComponents also hosts things like AppNavigationHost2, so every lambda wrapper in the project gets coupled to a screen class only for a bit-twiddling helper. I am moving interleaveBits into a dedicated RecomposeFlags holder and changing each call site to use it. Keeping a forwarding method on ScreenComponents would be possible, but it would keep the confusing dependency, so I would rather update the callers directly.

The behaviour must stay the same: the argument is still changedFlags | 1 and the argument order to render stays untouched. Many other lambdas need the same one-line swap, including WalletScreenContent, InvokeComposable and ComposeLambdaDispatcher, and every remaining reference still needs a search. A test should pin that interleaveBits gives the same output before and after the move for values like 1, 7 and 0x41.